In TfwTimeoutMessageHandler, the injected screen shown to unauthenticated users is a field called `navigator`, the same name as the superclass's navigation object. The code has to write `super.navigator` to reach the real navigator, and calls like `super.navigator.replaceWith(navigator, ...)` are confusing and easy to get wrong. The field should have a name that says it is the authentication screen, and navigation calls should read plainly.

The handler declares a protected ScreenKey field named `navigator` that hides the superclass's `navigator`. Because of that, both navigation calls go through `super.navigator`: `updateScreen` when `messageDispatcher.resolveFunction` returns a screen key, and `replaceWith` in the signed-in-false branch. The second call passes the shadowing field as its first argument, so one line uses two things called "navigator". A nearby comment also calls the screen "the navigator screen". Behaviour is correct today, but the name hides what the field is. Someone later could easily drop the `super.` qualifier and end up calling a ScreenKey, or pass the real navigator where a screen key belongs.

I'll rename the field to `authenticationScreen`, which matches its doc comment. The shadowing goes away, so both calls can use the inherited `navigator` directly, and I'll fix the comment to match. The injection helper that sets the field, `TfwTimeoutMessageHandlerFields`, changes with it: `setNavigator` becomes `setAuthenticationScreen` and assigns the new field. Any other callers of the old setter or field, such as DI modules or tests, probably still need a look. A test should check that unauthenticated users get `replaceWith` with the injected screen and the transaction-loader args. It should also check that a resolved key still calls `updateScreen`, and that the handler finishes in both cases.